Deleting through the teams content provider does nothing: every delete call returns 0 and no rows are removed. This breaks the update feed, whose delete queries are silently dropped. Separately, the GROUNDS URI writes to and reads from the Groups table, so inserting or updating a ground lands in the wrong table. Deletes should remove the selected rows and report the count, unknown URIs should be refused, and Grounds URIs should reach the Grounds table.

Right now delete ignores its arguments and returns 0. The update method already does all the work a delete needs: it matches the URI to a table, narrows the selection for item URIs, throws IllegalArgumentException on an unknown URI, and notifies the content resolver even when the count is 0. Rather than copy that switch into delete, I'll move the body into one private write method that takes nullable ContentValues. It calls db.delete when values is null and db.update otherwise. Update and delete both just forward to it. This keeps the URI-to-table mapping in one place, so the two paths can't drift apart again. That drift is probably how the Grounds bug appeared: the GROUNDS case points at TeamsTblInterface.Groups.TABLE_NAME in both the write switch and the earlier switch near line 146, and both need to point at Grounds.

A null ContentValues can legitimately reach update, so using null to mean delete is ambiguous. The notification should still fire for a delete that matches nothing, matching the current update behaviour. Tests should pin down three things. A feed with a DELETE query removes the row and reports success, and repeating the delete of a now-missing row fails the update. A row inserted through the Grounds URI can be updated and counted in Grounds while Groups keeps its own rows. A delete on an unknown table such as Umpires throws IllegalArgumentException.